The practice/mock exam screen has several small bugs. If I tap collect and swipe to another question before the server answers, the star and the collected state land on the wrong question. Choosing the small or normal font shows the wrong image on the large-font button. Time spent on the first question is overcounted after returning to it. The saved answered count includes unanswered questions, module time keeps growing across saves, and a failed submit leaves the progress dialog up and the timer frozen. Collection, timing and counts should be correct, and a failed submit should leave the exam usable.

The collect flow is the most visible problem. When the user taps the collection item, the click handler calls collectQuestion with the question id at m_pager.getCurrentItem(). The result handler then reads m_pager.getCurrentItem() again to decide whether to add or remove from m_setCollected and which failure toast to show. The request is asynchronous. If the user swipes during it, the response updates whatever page is current at that moment, not the page that was collected. I want to record the pager index once, at click time, in a field such as m_nCollectIndex, and have the response handler use only that. The other option is to pass the index through collectQuestion and its callback, but that means changing its signature. A field is enough because the toast check already blocks most rapid repeat taps while a result is pending.

The font buttons have a copy-paste slip. In both the small and the normal branch, font_large is reset to R.drawable.small_up, so the large button shows the small icon. It should be big_up in both places.

Page timing in onPageSelected sets m_arrStartTime to mTimer.getTotalTime() for every page except page 0, where it sets 0. The comment admits that page 0 is charged for all the time since the clock started. So returning to the first question after working elsewhere adds every earlier second to it. Page 0 should start from the current total time like any other page. That leaves both branches identical. I will keep the branch structure for a minimal change and trim the comment to say only that timing starts when the page is entered.

In the save path, questiondone is incremented for every page that has a Holder, whether answered or not. The comment there says saveReal counts only pages whose answer is non-null, so the two disagree. Guarding the increment with strAnswer != null makes them match. In both save builders, moduleTime is probably accumulated inside the per-question loop, and it is never reset. A second save, or saving another module, would add on top of the old total. Setting moduleTime to 0 just before each loop fixes that. It needs doing in both places that build a GufenSaveBean.

The submit error listener shows only a toast with the Volley error. The success path probably dismisses m_prodialog and restores the timer. On failure, the dialog stays up and the timer stays paused, so the user is stuck. The listener should dismiss m_prodialog if it is non-null, call resumeTimer(), and set isShowTime back to true, then show the toast. I should check that resumeTimer is safe to call when the timer was not actually paused.

To test, simulate a slow collect response and swipe before it returns. The original page must toggle, and the current page must not. Also check the failure toast wording ("取消失败" against the add-failure message), which follows the stored index. Switching fonts should leave the large button showing big_up. Spend time on page 2, go back to page 0, then leave: page 0 should be charged only the revisit. Saving with some questions blank should report only the answered ones in questiondone. Saving twice should not double moduleTime. A forced network error on submit should clear the dialog and let the timer run again.